DefaultRequestOp is named and documented as if it requests location updates, but the client method it calls actually asks the service for the device's location availability. The misleading names make the code hard to follow. Names and docs should say what the call really does.

Today DefaultRequestOp.accept casts its arguments and calls requestDefaultUpdates on LocationServiceClient with zzac.zza() and the completion source. That client method's own comment says it asks whether the device has a location, and an AvailabilityCallback settles the source. It forwards to a service method named requestSleepCallback. So the class comment ("requests updates") and the method names both describe something the code does not do. The behaviour is correct; only the names mislead.

My plan is to rename the client method to getLocationAvailability, rename the service call to getLocationAvailabilityAsync, and rewrite the DefaultRequestOp comment to say it asks for location availability using the request built by zzac.zza(). I keep the class name, probably because other call sites reference it. The interface already has a synchronous getLocationAvailability(String). That is why I give the callback-based service variant the Async suffix, so the two do not clash or confuse each other. I still need to check every caller and the proxy's transaction code so the renames compile and the wire behaviour stays unchanged. A test should confirm that accepting the op settles the source with the availability result.